In the image edit screen, deleting or moving several selected pictures changes the list the grid shows from the background task, and the grid is not told. For a while the grid and its data disagree on how many items there are, which can misdraw the grid or crash it. The records that are removed or moved should always be the ones the user picked, and the album's cover should still point to a picture that remains. Also, if the screen is recreated while the camera is open, the new photo is lost. It should be added to the album.

Today the delete task, for each selected entry, works out its current position as the entry's id minus how many entries were already handled. It calls deleteMediaRecord with that position, and that method reads the path from mediaObjects by position. Then it removes that element from mediaObjects, all on the worker thread. The move task works the same way. It passes mediaObjects.get(selectImageIndex).getPath() as the old path to updateMediaPath and then removes the element from mediaObjects on the worker thread. The grid's adapter reads mediaObjects directly, so its count drops while the GridView still holds the old count. Nothing tells the grid until the task ends, and a layout pass in between sees a list that changed under it.

The fix I want is to make mediaObjects change only on the UI thread. Each removal is posted with runOnUiThread and calls editAdapter.notifyDataSetChanged() right away. Then the adapter and the grid change together. I could lock the list or call notify from the worker, but both are wrong for an adapter. Posts from one thread run in the order they were made. Each index is computed by arithmetic from the selection and never from the list's contents, so the removals still land on the right elements when they finally run.

That order has a side effect. The worker no longer sees mediaObjects shrink as it goes, so anything that reads mediaObjects by position during the loop would read a stale element. That breaks deleteMediaRecord(actualPosInArray) and the mediaObjects.get(selectImageIndex) lookup in the move. So the record has to be found without the list. For delete I use the selected entry's own path through dbAdapter.deleteImageByPath. For the move, the old path is the source file's path, src.getPath(), which is the file being moved anyway. The index is then used only for the posted removal, which I capture into a final local for the Runnable.

After a delete, the album's cover may have been one of the removed pictures. The cover has to end up on a picture that remains. I still need to look at the code after the loop to check whether it picks the new cover from the database or from mediaObjects. If it reads mediaObjects before the posted removals have run, it would pick a deleted file. The test will tell me.

The camera problem is separate. capturePath is only a field, so if the activity is recreated while the camera is in front, the result reaches a new instance whose path is null and the capture is dropped. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null.

The tests need to catch the race itself, not just the final state. For delete, I use an album of four images and select the cover plus one other. I confirm, then wait on a helper that sleeps until the last selected file is gone, without running the main looper. I assert editAdapter.getCount() equals gridview_edit.getCount(). With the old code the adapter count already dropped, so this fails. Then I let the UI run and check two items remain and the cover is b.jpg. For move, I select all, pick the other album in AlbumListActivity, feed the result back, run the same in-step check, then expect an empty grid and three rows in "Beach". For the camera, I open edit mode from the album and start an image capture. I write bytes to the output URI, recreate the controller, deliver RESULT_OK, and expect two items and two rows.